The client-side bean for outbound WS-Security configuration cannot carry the security namespace type or the encryption type. The server exposes both on the WSSecurityOutputConfig type. Because the bean has no place for them, a client that reads a configuration and writes it back cannot see or set these settings, and it may lose them on a round trip. I want the bean to hold both values and treat them like its other properties. That means they deserialize and serialize under the elements securityNamespaceType and encryptionType, count toward equality and hashing, and are optional (nillable) like the existing fields.

WSSecurityOutputConfig is an Axis-style bean that extends com.ixderio.config.BaseData. It holds outbound WS-Security settings such as signatureKeyAlias, signatureKeyService and timestampValiditySec. Each property has a private field and a getter/setter pair, a clause in the synchronized equals (which uses the __equalsCalc reentrancy guard), a contribution to hashCode (which uses __hashCodeCalc), and an ElementDesc registered in the static typeDesc. The ElementDesc is what tells the Axis serializer which XML elements map to which properties. Any element the type descriptor lacks is not bound to this bean, so the two new server settings currently have nowhere to go.

I'll add two object-typed properties. One is securityNamespaceType, of type com.ixderio.soapstation.db.SecurityNamespaceType. The other is encryptionType, of type com.ixderio.soapstation.db.EncryptionType. Both XML types live in the db.soapstation.ixderio.com namespace. These are enumeration-like types defined elsewhere in the same package, and I should confirm they exist with equals/hashCode implementations consistent with how the bean compares them. I'll follow the file's established pattern and not invent a different shape. A plain String for each value would be simpler, but the XML types are named schema types, so the typed classes are the correct binding. The other beans changing alongside this one, such as RestParam with a RestParamStyle and Rule with a NodeBehaviorType, handle their enum-like fields the same way.

Edge cases concern nulls. Both fields are references and default to null. In equals I'll keep the existing null-safe form: true when both sides are null, otherwise delegate to equals on the non-null side, ANDed onto _equals after the timestampValiditySec clause. In hashCode each value contributes only when non-null, and I'll add the two guarded checks after the timestampValiditySec one. In the type descriptor I'll mark both nillable, matching timestampValiditySec. A null can then be sent as nil, and an absent element can arrive without error. Their descriptors go at the end of the list, after timestampValiditySec. I should still check whether the serializer or the server's schema expects a particular element order, because BeanSerializer generally writes fields in descriptor order.

Beyond this file, the types referenced in the descriptors have to be registered with the service's type mappings so Axis knows how to serialize them. The related beans, SiteMinderAgentConfig, RulesSiteCriteriaTO, Rule and RestParam, get their own new fields in the same update. Those other changes keep the client stubs aligned with the server's current schema, but they don't affect this class directly. Callers that build WSSecurityOutputConfig instances need no change, because the new fields are optional.

A test should round-trip a WSSecurityOutputConfig with both new properties set, serializing it through the type descriptor and deserializing it again. The test should check that the values survive and that the result equals the original. It should also confirm that two instances differing only in encryptionType, or only in securityNamespaceType, are not equal. Two identical instances must produce equal hash codes. Finally, an instance with both fields null should still compare equal to another such instance and serialize without error.